Layout parameters across the editor and related screens are built with bare numbers like -1 and -2. Readers need comments to work out that these mean full-width or wrap-content sizing. The sizes should read clearly in the code itself, with no change to how anything lays out.

In ThreeDStickerMenuFragment, the 3D controls container is added below the toggle using new LinearLayout.LayoutParams(-1, -2). A comment sits above the call to explain that these values mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern appears in the 3D text menu, the shadow menu, the shape opacity panel, the value-edit dialog, the print sheet button row and the multi-type adapter. It is easy to misread, and the explanatory comments can drift away from the calls they describe. I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so behaviour is unchanged. That means importing android.view.ViewGroup here. I could instead define local constants, but the framework names are the standard ones.

Once the arguments name themselves, the "-1 and -2 are…" comments are redundant and can go. In the shape panel I'll keep only the part of the comment about spanning the panel width. Literals that are not sizing flags stay as they are, such as the 0-width weighted columns, the 1-pixel spacer heights and the gravity value. No test should be needed beyond a check that each screen still lays out the same.